The profile visibility view model only works because of forced casts on its route arguments and on its page content whenever the loading state changes. A wrong type would only show up as a crash at runtime. These types should be known at compile time so mistakes are caught early.

Right now `routeArgs` is built by `savedStateHandle.createFromSavedState(ProfileVisibilityScreen.route.kClass)` and then forced to `ProfileVisibilityRouteArgs`. So the helper's return type probably does not carry the class it was given. Both loading-state updates also cast `content.content` to `LoadingStateHolder` before calling `withLoadingState`. The content's declared type does not seem to expose that capability, even though it clearly has it at runtime.

My plan is to fix the types where they come from, not keep the casts. The helper should infer its result from the route's `kClass`, and the page UI state type should declare that it is a `LoadingStateHolder`. With that, both casts in the view model can simply go. The cast of `withLoadingState`'s result back to `ProfileVisibilityPageUiState` stays, because that call probably still returns the general holder type. The helper's other callers and the route definition still need checking. Tests should confirm that route args still restore from saved state and that both loading toggles still update the content state.